Registering an account, logging in and linking a Facebook account all send the user's details as query parameters on a GET request. That puts the password, and for Facebook the access token, in the URL, where server logs, proxies and our own request logging record them. These three calls should carry their fields in a form-encoded POST body instead, on the same endpoints and with the same field names. The server's responses and how the app handles them stay as they are.

Today CreateUserCommand builds a URI under users/register. It appends email, first_name, last_name, password and app_id (taken from R.string.access_key) as query parameters, then passes an HttpGet to getJsonObject. LoginUserCommand does the same for users/login, and LinkFbCommand does it for users/connect_fb with fb_id and fb_access_token. Because the request is a GET, the URL is the only place these values can go.

I'll keep the path built with getUriBuilder and move the fields into a list of BasicNameValuePair. I'll set that list on an HttpPost as a UrlEncodedFormEntity in UTF-8, keeping the current names and order. I'm not adding a new endpoint or JSON body because the server already reads these names as form fields. I'll call setJsonRequest(false) before getJsonObject, which probably stops the base class from marking the request as JSON while the body is form-encoded. That flag still needs a check in JsonServiceCommand. Anything the base class appends to the URL itself, such as an access token or a stored location, probably stays in the query. CreateUserCommand only logs that a response arrived, so the details don't reach the logs that way either.

The test server needs to record request bodies so tests can check them. The login test should expect "POST /api/users/login" with the fields in the body. A new test should cover register and connect_fb, including that connect_fb still has its token query while fb_id and fb_access_token move to the body. The stored-location test currently uses login to show that a GET carries latitude and longitude. Login is no longer a GET, so that test needs another GET command, such as EditStreamCommand.